In the order record screen's tab and pager setup, the null-check label for the tab layout reads "initTabLayout$lambda$0". That tells whoever hits the failure nothing about which field was null. The local names are also unclear: "pagerroot" and "squareTileLable". I'd like the label to name the actual binding field, and the locals to say what they hold, so the setup reads plainly and failures point at the right view.

The screen reads the tab layout from `binding.tabLayout` and passes it to `Intrinsics.checkNotNullExpressionValue` with the message "initTabLayout$lambda$0". If that check ever fires, the message names an unclear synthetic-looking symbol instead of the field that was null. I'll change the label to "binding.tabLayout" so it matches the expression being checked. The collected-articles toolbar check gets the same treatment, relabelled "binding.toolbar", so the two screens stay consistent.

In the same block I'll rename the `ViewPager2` local from `pagerroot` to `viewPager`, matching the binding field it comes from. I'll also drop the `squareTileLable` local, whose name has nothing to do with a click action. `new ViewClickAction(6, this)` can go straight into `actionButton.setOnClickListener`, since the variable is used only once. None of this changes behaviour. The adapter is still set before `registerPageCallback`, and the callback ids 0 and 1 remain as the comment describes. The back-pressed callback registration and `couponTabPosition` handling are untouched. Only the exception text changes, so a test would just need to confirm that tabs, pager paging and the action button behave as before. It's also worth a look for other checks elsewhere that still carry lambda-style labels.